When a double tap on the standings tab switches to the matches tab, the matches screen does not come up cleanly. Its options menu and round content should match what you get by opening matches directly, and swiping between rounds should work right afterwards. We want the double-tap path to show the matches tab once, with the correct menu and the latest round.

Today updateTab in MainActivity gets the support FragmentManager and looks up the "standings" and "matches" fragments by tag right away. A tab switch started by a gesture can leave fragment transactions still queued. If that happens, findFragmentByTag probably returns a stale or null fragment, and the tab ends up set up against the wrong state. This probably shows as extra options-menu items, or the matches content not being the current round. The simplest fix is to call executePendingTransactions on the manager before the lookups, so updateTab always sees the committed fragments. I prefer this to guarding the null results or posting the update later, because it fixes the ordering at the one place every tab change goes through.

The existing test opens matches directly and swipes first, then checks the double tap, so the double-tap path is never followed by real interaction. I'm reordering it. It opens standings, sends the double tap, and asserts that the current tab tag is "matches", that the options menu has exactly 3 items, and that the screen shows "Round 38". Then it runs the same swipe sequence: back to Round 37, forward to 38, a further forward swipe stays on 38, and a short horizontal move changes nothing. I'm renaming the test to match the new order.